When a page response arrives with an empty cache-objects list, the loyalty-card-link screen crashes on an index-out-of-bounds instead of just having no page. The screen should handle an empty response gracefully, treating it as "no page", the same way other page-rendering fragments should.

Right now the response handler in MyRewardsCardLinkLoyaltyCardFragment reads rewardsModel.cacheObjectsList[0] twice. One read gets loyaltyCardsLinkPage and the other passes the page to fragment.actionManager.handlePage. If the merged JSON holds no cache objects, indexing throws before anything binds. The rest of the handler already copes with a missing page, because the views are bound only inside loyaltyCardLinkPage?.let. So the only real problem is the lookup itself. I'll switch both reads to firstOrNull() with safe calls, so an empty list yields a null page and a null link page. The same get(0) pattern sits in several other fragments, along with comments saying an empty list throws, so I'll make the same switch there and reword those comments.

I still need to check that handlePage accepts a null page here. The other fragments already pass it a possibly-null page, which suggests it does. ImagePreloader.preload and PageContentHelper.getImageUrls already take the list as a whole and are left as is. A test should feed this fragment a response with zero cache objects and check that it neither throws nor binds the header shelf. A second test with one cache object should check that it still renders as before.